The shared click dispatcher that runs one action per type code has fallen behind the rest of the app. Screens, dialogs, fragments, view bindings, view models, preferences and theme values have been renamed or reshaped elsewhere, and this class still refers to the old names. Every type code should again cast to the class its screen now uses and reach the current fields and methods, with the same behaviour for the user. That covers dialing, scrolling, login, report saving, challenge flows and note or bookmark deletion.

ClickHandler2 is one big `when` on `type`. Each branch casts `target` to the class that code expects and then reaches into its binding, view model or helpers. Almost every branch uses a member that has since been renamed or moved. The CS phone branch reads `binding.tvCsPhoneNumber`. The store pager uses `binding.pager`, the `m`-prefixed fragments and `showFragment`. The discussion branch calls `book()`. Preferences go through static-style `AppPreferences.putString/getBoolean/getInt`. The report writer uses `activity.binding`, `reportArgs.isWritable` and `originalReport`. Targets such as `HomeFragment`, `ComicBinding`, `MyTotalAnnotationTabFragment`, `MyTotalReadingTabFragment` and `ChallengeResultDialog` are no longer the classes those screens use.

The cause is refactoring elsewhere, not a logic bug here. I keep each branch's behaviour and only retarget it. Preferences now go through `AppPreferences.instance`, and the login branch uses `putString2`. Bindings use the new field names: `titleText`, `viewPager`, `etSearch`, `scrollArea`, `contentWebView`, `recyclerView` through `binding()`. The report view model uses `data.isEdit` and `origin`. Theme handling uses `ThemeModeValues.LIGHT`/`DARK`, and the default for an unsaved value stays the light mode. `viewModel()` becomes `getViewModel()`, `tabType` becomes `selectedTab`, and `privateStatusId` becomes `privateStatus`. `ChallengeFinishFragment` and `ChallengeStartDialog` are now generic, so I cast to the star-projected types. In the challenge branch I read the type through `type$delegate`, which is an unclear name, and cast its value to `ChallengeType` before taking the ordinal. The 1 → page, 2 → time and else → null mapping stays as it is.

I could add thin compatibility shims on the target classes with the old names, but that spreads stale names through the codebase. The sibling dispatchers are also moving to the new names, such as `ScrollControlView.listener?.onTop()`, `EvdatorActivity.showResAlert`, `NewBookDialogFragment` and `PresenterFragment`. Matching them keeps one vocabulary. For deletion, the targets no longer expose `deleteSelected()`. The confirm callbacks therefore construct `DeleteConfirmHandler(this)` and `DeleteBookmarksLambda(this)` and invoke them with `true`. I still need to check that `true` means what the old call did.

Some edge cases come along unchanged and stay visible in the comments. `newFragment.fragmentManager!!` still throws when the fragment is detached. A saved theme value past the last ordinal still throws. The share-capture bitmap still needs a positive size, outside the try. The ID is still saved before `attemptLogin` runs. In the report branch, `origin` is replaced by `editingReport` before the title, content, preview and isopen fields are set, so edits land on the edited object. `onReportSent` loses its explicit `() -> Unit` type and is called with `invoke()`. I should confirm that `WriteActivityInitLambda` still exposes an invoke with no arguments.

The scroll-control branch needs a closer look. It used to call `topMostButtonListener?.onBottomMost()` and now calls `listener?.onTop()`, the same call the other dispatcher makes for this view. I should confirm that "top" is the action this button was always meant to trigger. The `BaseBookFragment` fields `readBook` and `myBook` also lose `protected`, probably because dispatchers like this one now read them from outside the class.

Tests should pin down that each type code accepts its new target class without a ClassCastException. Code 6 should fall back to light when nothing is saved and pick dark for the dark ordinal. Code 17 should map ordinals 1 and 2 to running and timed challenges, using the stored page or time and 5 when nothing is stored, and return null otherwise. Code 7 should set `userKey` to "U" when editing and to "A", with type "0", otherwise. Code 10 should clear both the search text and the keyword before reload.